Several RPS web service tests each build their own data store, plan and registering agent by hand. AgentJobsTest repeats the same long setup that JobQueueTest, JobSubmitTestBase and others also carry. Each copy must be kept in step whenever the store, the plan's basic, retention or archive settings, or the agent's login encryption change, and copies drift. AgentJobsTest should build its fixtures from setup that all these tests share, so that a store, a plan and an agent mean the same thing everywhere. Its own setup should keep only what is special to it: the replication settings and each agent's backup destination.

Today AgentJobsTest builds everything it needs inline. In storeAndPlan it creates a DataStoreSettingInfo named "store1" with a max node count of 10. It sets a DataStoreCommonInfo whose store path is a "store1" folder under installPath, then adds it through RPSDataStoreManager. Its private plan method assembles an RPSPolicy by hand. That means an RPSSettings with RPSBasicSettings set to one incremental and one synthetic/full session, an RPSDataStoreSettings pointing at the store, the passed-in replication settings, a retention count of 5, and an empty ArchiveConfig. The node method fills a RegisterNodeInfo with name, "http:" protocol, port 8014, a random client UUID, and a random login UUID encrypted through encryptWithEarlyVersion. It then points the backup destination at the store's shared folder plus the node name.

JobQueueTest and JobSubmitTestBase contain nearly the same policy-building code, field for field. So the problem is duplication, not behaviour. I'm moving the common construction into RPSServiceTestBase, which every one of these tests extends. There it becomes addDataStore(name, maxNodeCount), newPlan(name, storeName) and newNode(name). AgentJobsTest then calls them. storeAndPlan becomes addDataStore("store1", 10). plan calls newPlan with the store's datastore name and swaps in the caller's replication settings through getRpsSettings().setRpsReplicationSettings before saving. node starts from newNode and only adds the backup destination. Its doc comment should now describe that destination rather than the login UUID, since the encryption detail moves into the shared helper.

I considered giving newPlan a replication parameter. But JobQueueTest just wants a default empty RPSReplicationSettings, so the helper fills that in and AgentJobsTest overrides it. That keeps the common call short. The one test that cares about replication states it explicitly. Likewise the backup destination stays out of newNode, because it depends on which store the test uses.

The shared helpers have to reproduce exactly what this file did. For newPlan that means one and one session limits, retention 5, an empty ArchiveConfig and the store name in the data store settings. For newNode it means the early-version login encryption and port 8014, or the agent tests start exercising different paths. One thing I still need to check is whether addDataStore waits for the store to reach RUNNING. JobQueueTest's own addStore awaited that state, but AgentJobsTest never did. Waiting should be harmless here, only slower, but I should confirm the store actually starts under a max node count of 10. addDataStore also still has to return the DataStoreSettingInfo. node reads getDSCommSetting().getStoreSharedName() from it, and plan reads getDatastore_name().

The imports need cleanup alongside. DataStoreCommonInfo, RPSBasicSettings, RPSDataStoreSettings, RPSSettings, RpsRetentionSetting, RPSDataStoreManager and ArchiveConfig go away from this file. RPSPolicy, RPSReplicationSettings and RegisterNodeInfo stay because the file still names them. I need a look at whether UUID, File and RPSCommonService are still used elsewhere in AgentJobsTest before dropping or keeping those imports. The same treatment applies to JobQueueTest, JobSubmitTestBase and the other tests that carry copies.

No new test is needed, since this is a test-side refactor. The check is that AgentJobsTest and its siblings pass unchanged. In particular, agents registered through node still validate against the store, and the plan saved with custom replication settings still carries them, which shows the override after newPlan takes effect.